A ServiceDescription whose unit or estimated path is null cannot make the round trip through JSON. Deserializing it throws NullPointerException instead of giving the object back. Null text fields, such as a service with no unit, should come back as null so these descriptions can be stored and exchanged.

Right now deserializeFromJSONObject reads every field with j.get(KEY).toString(). A text field that was null when serialized probably comes back as a JSON null or a missing key. In either case get returns null and toString throws a NullPointerException. The Javadoc even says every key must be present. I will read each text field (address, name, concept, deviceID, globalRegion, sensor, type, dataType, unit, estimatedPath) with Objects.toString(value, null). A null or absent value then becomes null, and present values still map to their string.

I am leaving the numeric fields as they are. They are doubles, there is no clear null default for them, and parseDouble of a missing value should still fail loudly. The Javadoc needs updating to say only the number keys are required. In the round-trip test I will add a description built with null unit and null estimatedPath. The test should assert that both come back as null.